The file-only predicate, which keeps regular files and drops directories, is built on project-local wrapper interfaces instead of the Kotlin standard library. That keeps it from being used where a Kotlin function is expected, such as directory-walk filtering. It should behave as a real Kotlin one-argument function.

Today FileFilter implements two local interfaces, Mapper and Selector, through an accept method. It calls KotlinIntrinsics.checkNotNullParameter on the File argument and returns Boolean.valueOf(it.isFile()). Code that hands a predicate to kotlin.io or kotlin.sequences helpers, such as the walk-and-filter size computation the adapter is moving toward, needs a kotlin.jvm.functions.Function1 with invoke. I could add a bridging adapter around the existing class, but that keeps the dead wrapper types alive. Implementing Function1 directly and using kotlin.jvm.internal.Intrinsics matches how ExtractResultHandler is moving to Function2 and Unit.INSTANCE.

The behaviour stays the same. A null argument still fails the parameter check. A directory or a missing path gives FALSE, and only regular files give TRUE. Any callers of accept, or of the Mapper or Selector types, probably need updating and still need a look. A test should pin invoke returning TRUE for a plain file, FALSE for a directory and for a nonexistent path, and the failure on null.